Now and then a session key sealed with our RSA public key cannot be read back. When the sealed block begins with a zero byte, the hex number it is sent as loses that byte. Decryption then fails because the block is shorter than the cipher expects. This happens to roughly one sealed key in 256, so the session setup fails at random. Every validly sealed key should decrypt, whatever its leading bytes are.

Today RsaCrypto.decrypt parses the key string as a BigInteger in the given radix and takes toByteArray. It strips one leading zero byte, because toByteArray adds a sign byte when the top bit is set. That covers only the case where the number is exactly one byte too long. When the sealed block itself starts with one or more zero bytes, the number drops them. The array comes out shorter than the modulus, and doFinal with PKCS1Padding rejects it. Stripping more zeros can't fix that, because the missing bytes were never there. The right fix is to rebuild a buffer exactly as long as the modulus, from (bitLength + 7) / 8 of getPublicKey().getModulus(). Then I copy the low-order bytes of the number right-aligned into it. A sign byte in front falls away naturally, and any missing leading zeros come back as zeros. Taking min(number.length, sealed.length) keeps both cases in bounds. Arrays becomes unused.

The test has to hit the rare case on purpose, not by luck. I'll loop: draw a random 16-byte key, encrypt it with a fresh "RSA/ECB/PKCS1Padding" cipher under the instance's public key, and repeat until sealed[0] is zero. Then I pass new BigInteger(1, sealed).toString(16) to decrypt with radix 16 and assert the original key comes back byte for byte.